Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and some places rely on comments to explain it. Every visibility call in the market fragment's analytics sections, and the similar calls elsewhere, should use the named constants so the code reads plainly and is harder to get wrong.

In MarketFragmentFinance, several branches hide analytics sections (sectionD, sectionG, sectionH, sectionI) by calling setVisibility(8). One of these has a comment noting that 8 is View.GONE. The behaviour is correct, but the bare literal hides what is meant and invites mistakes, such as confusing 8 with 4 (INVISIBLE). I'll switch each call to View.GONE. It is the same value, so runtime behaviour does not change. Changing only the literal keeps the edit mechanical and avoids touching the binding null checks around it.

The same pattern shows up in adapters, click listeners and fragments, where setVisibility(0) should become View.VISIBLE. I'll apply the change there too. Each file needs android.view.View imported, and I still need to check that in the files I touch. The comment on the sectionD call saying 8 means GONE becomes redundant, and it probably can be dropped later. No new test is needed beyond confirming that the build still compiles and the hidden sections stay hidden.